When the capture-permission screen opens and the user already holds both cardPermission and the overlay permission, nothing happens: no dialog is shown, no grant is reported, and the screen stays open. The caller waits for a permission result that never arrives. In this case the screen should report the grant right away and close. Separately, the activity should stop keeping the caller's Context in a static field.

In initFloatPermission the only path is the if-branch, which shows the image notice dialog when either PermissionUtil.checkPermission(cardPermission) fails or Settings.canDrawOverlays(this) is false. When both are held, control just falls out of the method. The screen stays up, and no EventFloatBallPermission is ever posted, so whoever opened the screen through actionStart gets no answer. The fix is an else-branch that posts EventFloatBallPermission(true) on the default EventBus and then calls finishAct(), the same way the screen already closes itself elsewhere. I update the method comment so it says the grant is reported immediately when nothing is missing. I don't open the dialog just to confirm. It would ask for permissions that are already granted.

Separately, actionStart stores the passed-in Context in a static field that is used only to build the Intent. Holding an Activity statically can leak it, so I turn it into a local and drop the field. I still need to check that no other code in the class reads that static. A test should start the screen with both permissions granted and assert one true event and that the activity finishes without a dialog. It should also confirm that when either permission is missing, the dialog still appears as it does today.